Focus handling in item views that extend LeanbackRelativeLayout uses the awkwardly named hooks onFocusGained2 and onFocusLost2. The base class's focus hooks should carry clear names, and every item view, ShortVideoSubscribeItemView included, should override them, so focus animations and highlights keep working.

Today ShortVideoSubscribeItemView overrides onFocusGained2 to run FocusAnimator.animateFocusIn, show focusIcon and set the short_video_subscribe_focus background. It overrides onFocusLost2 to animate out and hide the icon. The "2" suffix is unclear and probably exists only because the base class once had an older pair of hooks. The hooks are being renamed to onFocusGained and onFocusLost, so each subclass has to follow. Because of the @Override annotation, any view left on the old names stops compiling instead of silently losing its focus behavior, which is why I keep the annotation.

The same rename is needed in AlbumListItemView, SeriesVideoItemView, LiveListItemView, CollectItemView and the other subclasses. I keep their bodies exactly as they are. LeanbackRelativeLayout itself still needs a look, to confirm it declares and calls the new names. A test should check that focusing this view makes focusIcon visible and that losing focus makes it invisible again.